The default light-reader menu still reaches the reader through the old global ZLibrary singleton, which it casts to a ReaderApp to get the FBReader. It also checks connectivity through a network-package helper. Other reader code is moving off these older entry points, and this menu has to move with it. The footer view should find the current FBReader through the reader's UI host. The chapter-switch buttons should keep refusing to act when offline, showing the Wi-Fi error as they do today. No user-visible behaviour should change.

Today getFooterView takes ZLibrary.Instance(), casts it to ReaderApp, and when that is non-null copies app.getFbReader() into the fbReader field. The two chapter-change click handlers are debounced: they only act if at least 300 ms have passed since lastClickTime. They then call CidUtils.isNetworkConnected from the network.util package and, when offline, show BookInfoHelper.showWifiError and return early. Because that return comes before lastClickTime is stored, a retry after reconnecting is not treated as a repeat click. The trouble is the dependencies. The menu is tied to ZLibrary and to an engine ReaderApp class that other callers are already dropping in favour of ReaderUiHost.mInstance. They are also switching to a CidUtils in app.util that offers isConnected.

I follow the pattern other callers already use. I read ReaderUiHost.mInstance directly, keep the null check, and take the reader from its getFBReader() accessor. I switch the import to app.util.CidUtils and call isConnected in both places. I could keep casting a global library object, but that keeps the old engine class alive only for this menu. The null guard matters because the menu may be built before a host exists. In that case fbReader stays whatever it was, exactly as before.

Still to check: that getFBReader on the host returns the FBReader type the field expects. Also that isConnected in the new utility has the same meaning as the old isNetworkConnected, meaning true only when a network is actually connected. Tests should cover three things. With no host, getFooterView still builds the view and leaves fbReader untouched. When offline, both click handlers show the Wi-Fi error and do not update lastClickTime. When online, the 300 ms debounce behaves as before.